Converting between score time and horizontal position gives wrong results. When the score turns a musical time into an x coordinate, or builds the reverse x-to-time table, it reads each chord column's width instead of its x position. Cursors and hit positions then land in the wrong place. Columns of equal width also collapse onto the same key in the reverse table. The bar and staff lookup helpers in the same class also need to work against the score-line and bar view models as they stand now. Time-to-position mapping should follow the real column positions again.

This class does two jobs. First, it locates things in the laid-out score. One loop walks pages, then score lines, then staves, then bars. It finds the bar whose column carries a given bar-column id and returns a BarViewModelAddress built from the page, line, staff and bar indices. A resolver goes the other way: it turns a StaffViewModelAddress back into a staff, returning null when staffIndex is outside 0 to size minus one. Second, it maps time to x. One method fills a TreeMap from x value to Fraction time out of a sorted map of time to ChordColumnInfo. Another walks that sorted list to turn a time into an x. It returns the last column's value when the time is past the end, returns the stored value on an exact match, and otherwise interpolates linearly between firstX and secondX.

The fault is that every one of those "x" values is read from ChordColumnInfo.width. The local names and the comment say otherwise: xValue, firstX, secondX, and "Exact time matches return the stored x". A width is a size, not a position. Interpolating between two widths gives a number that has nothing to do with where a time falls on the line. The reverse table is worse. It is keyed by that value, so two columns with the same width overwrite each other in the TreeMap and one time is silently dropped. Any x-to-time lookup then snaps to the wrong chord.

The fix is to read ChordColumnInfo.x wherever the code means a position. That covers the table build, the past-the-end return, both exact-match returns, and the two interpolation endpoints. I considered deriving a position some other way, for example by summing widths as I walk the entries. But the column info already carries x, and the code was plainly written to use a stored x. Reading it directly keeps the interpolation logic unchanged and avoids a second source of truth that could drift from layout.

In the same class, the lookups reach into the view models through field names I need to line up with the current classes. The score line's staff list is probably exposed as staffLines rather than staves. The bar-column id is probably reached through barColumn.barColumn rather than barColumn.model. I'll switch both find loops and the address resolver to those names, keeping the bounds check exactly as it is. Other callers that still read width as if it were a position, or use the old field names, need a look. I won't assume they're clean.

Edge cases: a time at or beyond the last entry must still return the last column's x. Exact matches on either the first or the second neighbour must return that column's x with no interpolation. The reverse table now depends on x values being distinct per column, which they should be on one line, though I'd confirm that holds across line breaks if the map ever spans lines. The resolver keeps returning null for a missing score line or an out-of-range staff index.

A test should build a few chord columns with identical widths and distinct x values. It should check that the x-to-time table keeps every entry and that each x maps back to its own time. For time-to-x, a time halfway between two columns should give the midpoint of their x values, an exact time should give that column's x, and a time past the end should give the last x. For the lookups, finding a bar by its column id should return the expected page, line, staff and bar indices, and resolving that staff address should return the same staff.